In LogoImageView's mask-drawing code, a local variable called `x` holds the amount by which the mask rectangle overflows the drawable's height. Its name reads like a coordinate, which makes the clamping logic confusing. It should have a name that says what it measures, with no change in behaviour.

When the mask rect plus 20 pixels of padding is taller than the drawable's intrinsic height, the code computes the drawable's intrinsic height minus rect.height() minus 20. Inside that branch the value is always negative. It then subtracts it from rect.left and rect.top. The variable is named `x`, and the comment above it refers to "x". Because left and top are both adjusted, a reader can easily take `x` for a horizontal offset when it is really the vertical overflow. That invites a wrong "fix" later.

I'll rename it to `overflow` and update the comment to match. It should still say the value is negative, so that subtracting it is correct. The arithmetic, the branch condition and the setBounds/draw calls stay exactly as they are, since this is purely about readability. Changing the sign convention to use a positive overflow and add it would be clearer still, but it touches the arithmetic, so I'm leaving it alone. No tests need to change. Existing rendering should come out pixel-identical.